Tapping a link on the advertisement page in AdvertiseWebView should load it inside the same web view. BACK should then step back through the visited pages. The activity also needs its intent URL and web view bound by the generated per-class processor, with readable names throughout.

Right now AdvertiseWebView keeps `mWebView` and `mPageUrl` private. They carry `@ViewBinding` and `@IntentArgs(key = "z5")`, but a generated processor in the same package cannot assign private fields directly. The activity enables JavaScript and zoom, loads `mPageUrl`, and installs a web view client through `c_2`, a class whose name is unclear and says nothing about its job. I want the client to be `AdvertiseWebViewClient`, whose `shouldOverrideUrlLoading` loads the URL in the same view and returns true. That keeps navigation in the web view's history, and `onKeyDown` can then walk back through it.

I am making the two fields package-private rather than adding setters or using reflection. That lets `AdvertiseWebView$$Processor` assign `mWebView` from `R.id.advertise_web_view` and `mPageUrl` from the "z5" extra. When the extra is absent, `bundle.getString` falls back to the current value, so the empty-string default still applies. `c_2` probably needs a look to confirm nothing else references it. A test should check that a link tap stays in the view and that BACK returns to the previous page.